Searching sticker packs can misbehave. The filter replaces the adapter's shown list from a background thread while the list may be drawing or scrolling, so the shown data can change under it. The shown list should change only when filter results are published to the UI.

Right now performFiltering assigns mPacksFiltered directly, setting it to mPacks for an empty query or to a freshly built filteredList otherwise, and then returns that same reference in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped off the main thread. getItemCount or onBindViewHolder could then see a size or contents that the RecyclerView was never told about, which risks inconsistency errors or wrong rows. The fix is to build the outcome in a local variable and hand it back through filterResults.values. I leave mPacksFiltered alone there, so publishResults stays the only place it is assigned.

I still need to check that publishResults really assigns mPacksFiltered from the results and calls notifyDataSetChanged. If it only notifies, the list would now never update. The empty query still hands back mPacks itself, not a copy, so later mutations of mPacks still show up through the filtered list. A test should check that after filter() completes, the count matches the query, and that before publishing, mPacksFiltered is unchanged.